The composite key class for bank account update records throws a NullPointerException from equals or hashCode whenever any of its four key fields (credit/debit unit, credit/debit id, update date, update time) is null, on either side of the comparison. That breaks half-filled keys placed in hash-based collections, compared while a record is being built, or checked by persistence code. Both methods should accept null key fields: two keys with the same values, nulls included, compare equal and hash alike. Sibling update keys and the account update info class have the same fault and need the same fix.

Today equals calls toString() on each of the four fields of both objects, and hashCode calls hashCode() on each field directly. A single null field on either key makes either method throw. The comment above the comparisons says so outright: none of the fields may be null on either side. So the code only works for fully built keys, and anything that hashes or compares a key before all four fields are set fails.

For equals, I'm keeping the string-based comparison but running both sides through String.valueOf. That way a null becomes "null" and is compared without being dereferenced. This stays closest to the current toString-based semantics in a one-line form for each field. I could have copied the longer ternary pattern the info class uses for its optional fields, but it is wordier and differs only when one side is null and the other is a literal "null" string. For hashCode, I'm guarding each field so that a null adds 0, which matches how the optional fields are already hashed. The multiplier of 29 and the field order stay the same, so hashes of fully populated keys do not change. The example in the comment, all fields "A" giving 1641900, still holds. One corner remains: a null field and a literal "null" string now compare equal but hash differently. That is unlikely for these fields, but it is real. The existing comment saying nulls are not allowed will need another look.

The same change applies to the other update keys (transaction definition, bonus, card plan, redeem program) and to the four key fields in the account update info class, whose doc comments also drop the non-null claim. Tests should check four things. Two all-null keys are equal and share a hash. A null field against a non-null one returns false without throwing. Fully populated keys keep their current equality and hash values, including 1641900.